The registration use-case factories still refer to repository interfaces through the `registrationdata` package, but those interfaces now live in `registrationrepositories`. As a result, `GetRegistrationDataUseCaseFactory` and its sibling factories name a package that no longer holds the repository types, so the registration module will not compile. The factories should point at the repositories' current location, and each factory should keep its existing public surface apart from that package name.

Today `GetRegistrationDataUseCaseFactory` is a Dagger `Factory<EmailFilledUseCase>`. It holds a `javax.inject.Provider` of `registrationdata.EmailFilledRepository`, exposes a `create` method that wraps a provider, and a static `newInstance` that builds `EmailFilledUseCase` from a repository. The repository type is fully qualified in all four places: the field, the constructor, `create`, and `newInstance`. A package move therefore breaks every one of them. The fix is to retarget those references to `registrationrepositories.EmailFilledRepository`. I don't want an import, because the file already spells its types out in full, and I want to leave the method shapes alone.

The same move affects the sibling factories. `CheckSmsCodeUseCaseFactory`, `SaveRegistrationUseCaseFactory`, `CheckFieldsUseCaseFactory` and `ValidatePasswordUseCaseFactory` go to `registrationrepositories`. `CheckPasswordRepository` in `LoadRegistrationDataUseCaseFactory` is the exception: it goes to a plain `repositories` package, so I have to check each type's new home rather than replace text in bulk. The modules that bind these repositories, and any tests that refer to the old package, probably need the same update. A compile of the module is the main check. A small test should confirm that `newInstance` still returns an `EmailFilledUseCase` wired to the repository it was given.